When I pick a new background photo in the Studio and crop it, the template keeps the filter I had applied to the old background. The new photo comes back already filtered, and opening the filter screen shows the old filter as though it were still selected. Picking a new background should reset the look: no filter on the new image, and the filter screen should open neutral. Otherwise users have to undo a filter they never chose for this photo.

In CropActivity, the branch that handles a background pick does several things. It deletes the old background file from the MediaStore, sets both uri_bg and originalUri to the new crop, and rebuilds ImageData at the new width and height when the template has one. It leaves the template's AdjustImg alone, so a filter such as "invert" chosen for the old photo carries over to the new one. The item cut list also survives, and it probably belongs to the old image's geometry. The fix is to clear the filter there, through the template's clearFilter, and to empty the cut list when it is non-null, at the point where the background is swapped. I'd rather not do it in FilterActivity when it opens, because that screen can't tell a fresh photo from a reopened edit.

The test extends the existing ImageToolJobsTest scenario, which has already saved an "invert" filter to CHANGE_BG. The template needs a W and H of 1080 set up front, because that is the size the Studio saves with it and the background crop is made at it. The test then starts CropActivity on a new 400x400 blue PNG, with the id SELECT_BG_IMAGE_FROM_GALLERY_CALLBACK and the image/png mime type. It waits for the progress view to be GONE, taps export, and asserts that the Studio reopens.

It should pin down two things. First, the persisted template's filter reads back as "original". Second, a freshly started FilterActivity reports checkFilter() as false, meaning it opens neutral.